The Wi-Fi Direct discoverer is out of step with the reworked discovery and printer model. It still imports Printer from the devices package, keeps its found printers as a list of the old IPrinter interface, and reports the end of a search through a callback name the listener no longer offers. It needs to follow the current types and listener contract so it builds again and behaves like the other discoverers.

Right now WifiDirectDiscoverer imports Printer from com.torrofen.printservice.devices and keeps its results in a List<IPrinter>. When it finishes, it calls callback.discoverFinished(result) on its DiscoverListener. Elsewhere the printer class has moved into the libpack package. The Ethernet discoverer now holds a list of com.torrofen.printservice.Printer, sends growing lists through printerFound, and ends with listener.onComplete. So I point the import at the libpack Printer and switch the devices list and its ArrayList to the fully qualified com.torrofen.printservice.Printer. The qualified name avoids a clash with the imported libpack Printer. I also replace discoverFinished with onComplete.

The argument type of onComplete in the Wi-Fi path is unclear. EthernetDiscover passes an OperationStage, but this file passes its result object, which has a PrintResult attached when there is an error. I still need to check what DiscoverListener.onComplete accepts. I also need to check how the rest of this file builds and adds printers, now that the imported Printer and the list's element type are different classes. A test should confirm that a finished search reaches onComplete exactly once, with the error message attached when discovery fails.